When the route list fails to load on the home screen, nothing tells the user. The error callback is empty. Route times are also sorted wrongly whenever a time contains "12" but not as the hour, such as 1:12 PM or 10:12 AM. Failed loads should show the standard error message, and routes should sort in true time order.

Right now the onError callback in HomeActivity's route request does nothing, so a failed fetch leaves the screen silently empty. The sequence numbering turns times into numbers for sorting. It adds 1200 for PM times unless the string contains "12", and adjusts AM times that contain "12". The "12" check is too loose. "1:12 PM" skips the PM offset, and "10:12 AM" gets the midnight adjustment. Checking "12:" ties the test to the hour part, which is the narrowest fix that keeps the existing digit-stripping approach. A full time parser would need changes beyond these branches.

The same sorting logic appears in AllRouteFragment and HomeTabActivity, so all three need the same change. For the error, I'll show a short Toast with R.string.msg_error, the shared error string. One edge case is probably still open: a time like "11:12 AM" still contains "12:"? It doesn't, because the colon follows the hour. A time of "12:12" does match, and that is correct. Tests should pin down the sequence numbers for 1:12 PM, 12:30 PM, 12:05 AM and 10:12 AM, and check that the error Toast appears.